Several dialogs and overlays size their windows and views with bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. I want the sizing code to say what it means directly, with no change in layout or behaviour.

In MessageDialogFragment's window setup, the code sets lp.width to -1 and lp.height to -2. It also sets gravity to TOP, a transparent background, the dim amount and the CallDialogFragment animation style. The comment spells out "(MATCH_PARENT)" because the literal alone doesn't say it. The values are correct, but a reader has to know Android's sentinel values. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those are the same constants, so the window still spans full width, wraps its content height and sits at the top. I'll trim the comment so it no longer restates the mapping.

The same pattern appears in other places, and they should change together so the codebase is consistent. These include CallDialogFragment, the bottom and bottom-list base dialogs, RankDialogFragment, the rewards guide overlay, ReplyTipDialog and MatchingDialog. In each, I pick the LayoutParams class that matches the call site, such as LinearLayout or ViewGroup, and not a single shared one. Other literal uses probably still need a search. No test is needed beyond confirming that the dialogs lay out as before.